The registration session keeps the user's title, first name and surname in properties named for account number, account postcode and account reference. Every screen in the step-two flow has to remember that mapping, and comments exist only to explain it. The personal details should be stored and read under names that say what they hold, so the flow is easier to follow and harder to misuse.

Today RegisterStepTwoActivity writes the chosen title, first name and surname into the session through setAccountNumber, setAccountPostcode and setAccountReference. The follow-on screens read them back through the matching getters. In this screen, FindAccountsSubTask is built in two places from session.getAccountNumber(), getAccountPostcode() and getAccountReference(), next to the postcode and either the built string or the sales order text. The success handler then writes title, firstName and surname back through the same misnamed setters before it sets the account token and passes the session on. The values are right, but the names describe account fields, and that invites someone to put a real account number in them.

I am renaming the fields and accessors in RegistrationSession to title, firstName and surname rather than adding new ones next to the old. Keeping both sets would leave two sources of truth. The parcel read and write order must stay the same, so the values come back in the same slots. Every caller has to move in step: RegisterStepTwoActivity, RegisterStepNeedMoreOptions, RegisterStepTwoWithCustomerNumber and this activity, plus anything else that still uses the old accessors, which still needs a look. A test should check that a session written to a Parcel and read back keeps the title, first name and surname in the right fields. It should also check that the task receives those same three values.